The withdraw dialog's binding inflater is typed to the abstract DialogWithdrawSupagoBinding. The screen should receive the concrete withdraw binding, which carries the click callbacks and bind logic. This matches the deposit, market report and account statement dialogs, which are being moved to concrete bindings the same way.

Today DialogWithdrawInflater is a top-level val of type (LayoutInflater, ViewGroup?, Boolean) -> DialogWithdrawSupagoBinding, and it points at that class's inflate. The concrete DialogWithdrawSupagoBindingImpl is where the PositionClickListener fields, the dirty-flag executeBindings and the ItemClickCallback wiring live. The deposit, market report, screenshot and account statement inflaters are all being retyped to their Impl classes. I want the withdraw one to follow the same convention so the base fragment's generic parameter lines up.

The fix is small: change the import and the function type to DialogWithdrawSupagoBindingImpl, and reference DialogWithdrawSupagoBindingImpl::inflate. This needs an inflate overload with that exact three-argument shape on the Impl class, which I still need to confirm. I also need to update whichever fragment consumes DialogWithdrawInflater so its BaseHilt generic type matches. Otherwise the assignment still compiles, since Kotlin function types are covariant in their return type. A test should check that the inflater returns an Impl instance with its callbacks constructed.